In ParttimeBatchRepository, the query that takes employee ids gives its filter variables generic "id" names (idFilter, idFilterArray), even though the filter also checks in-process status. Give them clearer names as part of a wider naming cleanup across the part-time module. Behaviour must not change.

Today query(fields, employeeIds, orderBy) builds one QFilter on "entryentity.bb_em_tid.id" being in the given employee ids. It ANDs a condition that "entryentity.parttimestatus" equals PartTimeStatusEnum.PROCESS's code, wraps the filter in a one-element array and passes it to the two-argument query overload. The names idFilter and idFilterArray suggest a filter on bill ids, while it actually narrows by employee and status. Renaming them to employeeFilter and employeeFilterArray matches the employeeIds parameter and the comment above it. The same cleanup runs through sibling classes, such as parttimedNumber, failPerson and partBillDys.

This is only a local rename. The field paths, the operator, the status code and the call to the overload all stay exactly as they are, so no caller or test has to change. The orderBy argument is still not used in this method, and this change leaves it that way. A build and any existing query tests are enough to confirm nothing moved.